The in-app update flow misbehaves in three ways. Versions are compared by gluing their parts together, so a published "0.11" reads as newer than the installed release and the user is offered a downgrade; 1.10 should come after 1.9. If the user refuses storage access, the download starts anyway. If the download fails, the progress dialog stays open with no message. The update offer should follow real version order, and a refusal or failure should close the progress and, on failure, tell the user.

Today `MainActivity` turns a version string into a number by splitting on dots and concatenating the parts, in both the server check and `getVersion`. That loses the part boundaries. "0.11" becomes 11, which beats "1.0" read as 10, so an older build is offered. I want each version to be four parts, each zero-padded to three digits, with missing parts counted as zero. I use this same layout in both places so they stay comparable, and compare them as `long`, because twelve digits overflow `int`. Comparing part by part would also work, but then `getVersion` would no longer return a single number. Padding keeps the existing "number ≤ installed" check. A part above 999 would still break the ordering, and that limit is worth keeping in mind.

The download has two loose ends. `onRequestPermissionsResult` starts the download thread for request code 100 whatever the answer. It should start only when the first result is `PERMISSION_GRANTED`, and otherwise cancel `pBar`. When the download thread catches `ClientProtocolException` or `IOException`, it only prints the stack, so the progress dialog stays open. On failure it should post to `updateHandler`, cancel `pBar` and toast "下载失败", the same way the success path already posts to close the dialog.

In `HomeTest` I pin down each case. Publishing "0.11" must leave no dialog once the cancel flag clears. For the two download cases I add a helper that signs in, publishes "2.0" with a payload, mounts external storage, and waits for the update dialog. It can stop the server before confirming, then replies to the last permission request with a chosen result. A denial must close the progress and leave no app-update.apk in external storage. A grant after the server is gone must show the failure toast and close the progress.